The weak references in HttpAsyncTask, and the ones in similar classes that hold views, toasts and web viewers, are declared as raw types. Reading them needs manual casts and raises unchecked warnings. They should be typed, so the compiler checks what they hold and the casts can go.

Right now HttpAsyncTask keeps mContextRef as a raw WeakReference. The constructor builds it without a type argument, and getContext casts the result of get() back to Context. Nothing is functionally wrong: the null check on mContextRef and the null-when-collected behaviour both work. But the raw type means the compiler cannot confirm that only a Context goes in. Each read depends on a cast, and that cast would fail at runtime rather than at compile time if the field were ever misused.

I'll parameterize the field and the construction with Context and drop the cast. The weak-holding semantics stay exactly as they are. A pending request still does not keep the context alive, and a cleared reference still yields null. I'm applying the same treatment to the WebViewer, Toast and WebView references elsewhere. While in those handlers, I'm also tidying their retry counters to use plain increments. No new test is needed beyond confirming that the code compiles cleanly without unchecked warnings and that getContext still returns null once the reference is gone.